Building the validity report for a timestamp crashes with a NullPointerException when there is no signature entry state for the timestamp. In that case the report should be built without the certificate path validity and signature validity parts, not fail outright.

In TimestampValidityBuilder, both createCertificatePathValidity and createSignatureOK call getSignatureEntryState() and dereference the result right away. One gets the certificate state from it; the other gets the signature state and then calls getSignatureEntryState() a second time for the qualification state. When no entry state exists, probably because the timestamp's container has no first entry or it was never validated, both methods throw. Although they declare BuilderException, the null pointer escapes as an unchecked exception and kills the whole report.

I want to fetch the entry state once into a local, return null if it is missing, and otherwise pass it on to CertificatePathValidityBuilder or SignatureValidityBuilder as before. Returning null means the element is absent, which fits an optional report part better than throwing a BuilderException. I still need to check that the callers of these two methods accept a null result. A test should build a timestamp with no signature entry state and assert that both elements are null and no exception is raised. It should also cover the normal path, where the results stay the same.